The reader misbehaves in a few places. Pressing a key or following a link while a page is still downloading or being laid out can start a second load or rewrite the back history, so the reader lands on the wrong page. A link such as "Help.aspx#rules" opens the current page instead of Help.aspx at that card. Pages served over https lose their scheme when relative links are resolved. An onenterforward event without an href crashes. Input during loading should be ignored, cross-page card links should open the right page and card, and https sites should resolve correctly.

Today the view's state field drives loading. navigate only queues a request and sets state 1, and startLoading spawns a background thread when state is 1. navigate and goBack ignore the state, and handleNextAction returns early only when state is 3. During state 2, while the page is fetched, all three still act. A second navigate pushes the in-flight request onto history and replaces it, and goBack pops history and calls startLoading again. startLoading also leaves state at 1 until the thread itself moves it on, probably inside run. So a second call in that window starts a second thread for the same or a newer request.

I want to fix this at the entry points, not by cancelling a load already in flight. navigate returns at once when state is 2 or more. goBack pops history only when state is below 2. handleNextAction returns for state 2 as well as 3. startLoading sets state to 2 before it starts the thread, so any request that comes in meanwhile sees a load under way and does nothing. The cost is that a tap made mid-load is simply lost. That is simpler and more predictable than queuing it or aborting the running fetch. The repaint in goBack still runs even when nothing is popped, and the docs for navigate, goBack and handleNextAction need to say that input is ignored during states 2 and 3.

The card link bug is in resolveUrl. Any '#' in a URL that does not start with "http://" sets pendingFragment and returns request.getUrl(), so "Page.aspx#card" stays on the current page. I will keep that behaviour only when the '#' comes first. Otherwise I resolve the part before the '#' by calling resolveUrl again and keep the fragment as pendingFragment, so the new page opens at that card. The recursion ends because the part before the '#' has no '#' of its own.

For https, resolveUrl returns absolute URLs unchanged only when they start with "http://", and getSiteRoot strips and rebuilds only "http://". An https page therefore gets a garbled root. I will pick the scheme from the URL, strip it, and rebuild the root with that same scheme. A URL with no scheme still defaults to "http://". The site-root helper in TextUtils needs the same two-scheme handling so the two stay consistent.

The onenterforward handler passes the href straight into resolveUrl, and resolveUrl calls url.startsWith first, so a missing href throws. I will pass null through to navigate, which already returns early for null, and leave the following startLoading call alone.

Tests should pin down three things. From TopHits.aspx, following "Help.aspx#rules" must end on Book/Help.aspx with that card's title showing. A sequence of navigate and startLoading to TopHits, then navigate and startLoading to Top.aspx, then goBack, must leave the request on TopHits. After the load settles it must show TopHits' title, and Top.aspx must never be fetched. An existing test that steps focus down to the "prev" link should probably use a shared helper for focusing a link by label.